The cloud storage service has no handler for storage type 2, which is Google Drive. Requests for that type get no Drive handling, so users can't list, copy, rename or create folders on their Google Drive. Type 2 requests should be served the way Dropbox (type 3) and the other backends are.

In CloudStorageService, getCloudHandler switches on the storage type and returns a singleton CloudHandler for each backend it knows. Each one is built with the service, mHandler and the cloud thread's looper, as DropBoxService is for case 3. There is no case 2, so Drive requests never reach a Drive handler. What falls through for an unknown type still needs a look. The fix is a new case 2 that returns GoogleDriveService.getInstance(this, mHandler, looper), plus its import. That keeps the same getInstance shape the other backends use, so no dispatch elsewhere has to change.

The real work is in the Drive handler itself and in a DriveServer test stub. The tests should go through CloudStorageStart with type 2. They should check folder creation, renames, recursive copies, listing sizes, a thumbnail width, quota, and the error codes for a missing file, a duplicate folder, and an invalid token.